The team screen has no test for a nasty path. The overview request fails when the screen opens. The user then switches the transaction and activity panels to their own tabs before any figure has loaded. Only after that does a pull-to-refresh succeed. On a device whose locale uses a decimal comma, such as German, this path could show badly formatted amounts, an empty panel or the wrong tab state, and no test would notice. I want it pinned down so the panels show the right amounts, highlight, progress and activity count after recovery.

Today the team tests cover a normal load followed by tab switching and navigation, all under the default locale with a working backend. Nothing covers the order where tab choices come before any overview data exists, and nothing covers a locale whose decimal separator is a comma. Those two together are where bugs would probably hide. Selected-tab state may be applied to figures that are still null, and amounts may go through locale-sensitive formatting. Either would surface only after a later refresh succeeds.

To make the first load fail reliably, I bind a ServerSocket on port 0, note the port and close the socket. Pointing the "api.base" system property at that closed port gives a quick connection refusal instead of a slow timeout. I reset ShadowToast and wait for latestToast to become non-null as the signal that the overview failed. I need to confirm that AppTestSupport actually exposes latestToast. Then I call tapTab with index 1 on both ctl_team_transaction and ctl_team_act, restore the backend through AppTestSupport.backend(), and pull srl_team_refresh. I wait until tv_team_total_trade has text and then assert the panel. I would rather force a real failure than stub the request, because that exercises the app's actual error path.

The assertions fix the amounts as "1200.00" and "300.00" with a dot even under Locale.GERMANY. They also check the fillet_3_theme highlight, the progressbar_gray_647695 drawable, progress 25 and an activity total of "2". The finally block restores the default locale and calls AppTestSupport.backend() again, so a failure cannot leak the German locale or the dead address into other tests. Whether backend() fully resets "api.base" still needs a look.